The apply screen for company activities no longer lines up with the permission library, the AMap location SDK, or our own app and request helpers, which other screens already use by their readable public API. Worse, granting the location permission does nothing, so the location field stays empty and coordinates go out as "0.0" unless the user picks a point on the map. The screen should build against those APIs. Granting permission should produce one location fix with an address that fills the location field. The three requests should identify the user by the logged-in account.

Right now ApplyActivity talks to the permission library through classes and methods with unclear names: a_2, d, g, i, and chained calls like .a(102) and .b(). It implements the location callback as com.amap.api.location.b, holds the client as com.amap.api.location.a, and reads fixes through aMapLocation.c(), i() and g(). EditActivity and MainActivity are moving to the readable API: AndPermission, PermissionListener, RationaleListener, Rationale, AMapLocationListener, and calls like requestCode, permission, callback, rationale and start. This screen has to follow the same path, or it drifts from the rest of the project.

The behavioural problem sits in the permission callback. Its grant method is empty, so nothing ever creates or starts a location client after the user allows location. The fields stay at 0 until a map pick arrives, and the submit sends "0.0". onDestroy guards the client with a null check, which is probably the only reason this has not crashed. I will build the client inside onSucceed. It gets the application context, this activity as listener, and an option with setNeedAddress(true) and setOnceLocation(true), and then I start it. I want the address because onLocationChanged fills both city and address and shows the address in locationView. A single fix is enough for one submission. Using the application context keeps the client from holding the activity as its context, though it still holds the activity as its listener.

I could create the client earlier, in onCreate, and only start it on grant. But that splits the setup across two places for no gain, and the client is only useful once permission exists. I will keep it in one spot. The callback does not check requestCode. As far as I can tell, only requestLocationPermission uses it, with code 102, so that is probably fine, but I want to confirm no other request reuses permissionCallback. The denial path stays the same in meaning. If hasAlwaysDeniedPermission is true, it shows defaultSettingDialog with code 103. The rationale listener shows rationaleDialog.

There are edge cases. A non-zero getErrorCode still logs and toasts "定位失败", and the coordinates stay 0. If the user denies permission, locationClient stays null, and onDestroy must keep its null check before stopLocation. A repeated grant would build a second client and lose track of the first. That is unlikely given how the request is triggered, but worth keeping in mind.

Several calls need to follow renames elsewhere in the project. The three requests switch from app.getUserId() to app.getAccount(), matching how DiscoveryFragment already reads the account. RequestHelper.getInstance().execute becomes send, with the same arguments and the same what codes: 30, 31 and 32. In the inner adapter, getItemLayoutId and bindItem become getLayoutRes and bindView, presumably to match the base adapter. None of these carry @Override, so I need to check the base class signatures myself. A name mismatch would not fail to compile; it would just stop overriding. getView calls them directly, so the list still renders either way, but the names should still match.

A test should pin down several things. Granting 102 creates a single-shot client that asks for an address and starts it. A successful fix sets latitude, longitude, city and address, and writes the address into locationView. A fix with a non-zero error code leaves the coordinates at 0 and shows the failure toast. An always-denied result opens the settings dialog. Each of the three requests carries the account as its user id. onDestroy is harmless when permission was never granted.